This file imports ConfigManager, ApiRequest, HttpCallbacks, CallHelper, AppManager2, CallController and CallService from app.common packages that no longer match where these classes live. The file needs to point at their canonical packages so it compiles and stays consistent with the rest of the codebase.

Right now the file pulls ConfigManager, ApiRequest and HttpCallbacks from app.common.config, CallHelper from app.common.play.replay.util, and AppManager2, CallController and CallService from app.common.service. Other files are converging on single homes for these classes: AppManager2, CallController and CallService in app.core.service, ApiRequest in app.core.base.net, HttpCallbacks in app.core.base.http, ConfigManager in shared.core.base, and CallHelper in shared.core.common.order.call. I'll repoint each import to those packages. I won't add aliases or wrappers at the old locations, because the callers elsewhere are already switching and a second path would keep the split alive.

The class names stay the same, so only the import block changes. OrderApi, CallTimeStore and ChatNavigator stay where they are, since I have no target package for them here. That is worth a look later, because other files import CallTimeStore from different packages. The real check is that the module compiles with no unresolved symbols and the call flows behave as before.